The inset binding adapter in the common inset package is being given a new name, so every screen's binding code that still calls it by its old name, including the home fragment, stops compiling. All of these call sites need to follow the rename, with each screen's inset behaviour left exactly as it is today.

In the home fragment binding, the block guarded by dirtyFlags & 0x20 does three things: it sets the extended FAB's click listener, and it calls InsetterBindingAdaptersKt.applyInsets on bottomNavigation with only the fourth of sixteen positional flags true, and on contentCoordinator with only the second flag true. The adapter is being renamed to bindInsets. The other binding classes, such as search, tag, rules and buy, make the same kind of call, so they all have to switch together. I am only changing the function name. I am not changing the adapter's signature or reordering arguments, because the flags are positional and easy to shift by mistake.

Each call keeps exactly the same sixteen booleans and stays inside the same guard. That way the insets are still applied only on a full rebind, and later field changes leave them alone. I still need to search the whole project for any remaining applyInsets references on this adapter, including hand-written callers, and check that the layout attribute names the adapter binds to have not changed. A test should confirm that the bottom navigation gets its bottom-side padding and the content coordinator gets its top-side padding after binding, just as before the rename.